The dialog helper class is full of misspelled and meaningless parameter and local names. Listener parameters are called "postive" and "agative". Character limits are called "maxCharater". Click callbacks take "arg0, int arg1". One local is called "message2", and another is "eulaLayout" though it holds a plain checkbox layout. These names show up in IDE hints and make the helpers harder to read and to search. I want them renamed to correct, descriptive names, with every dialog behaving exactly as it does now and every caller compiling unchanged.

This class is a set of static helpers around AlertDialog.Builder. The showQuest overloads build yes/no dialogs. The showInfoDialog overloads build single-OK dialogs. showInputDialog wraps an EditText with a length filter. The showListDialog overloads put an ArrayAdapter into a dialog, and a rate-the-app prompt opens the store from an anonymous OnClickListener. The logic is fine. The names are the problem. The listener that goes to setPositiveButton or setAdapter is spelled "postive" everywhere except the int-message showInfoDialog. The int-based showQuest calls its negative listener "agative", while the String overload already says "negative", so the two overloads don't even agree with each other. showInputDialog takes "maxCharater", and the comment about the length filter repeats the typo.

My fix is a rename and nothing more. The parameters become positive, negative and maxCharacter. The anonymous onClick implementations take (DialogInterface dialog, int which), the names the DialogInterface.OnClickListener documentation uses. In the int-message showInfoDialog, the local "message2" becomes "messageString", which matches what the int showQuest overload already calls its resolved text. In the don't-show-again dialog, the inflated R.layout.checkbox view is called "eulaLayout", which is unclear and misleading, so it becomes "checkboxLayout".

I considered going further, for example merging the two showQuest overloads or making the title sentinel consistent: -1 means no title in showInfoDialog and 0 in showQuest, as the comments note. Either of those would change behaviour or signatures that callers rely on, so they don't belong in a naming cleanup. Parameter names are not part of a Java method's signature. Renaming them cannot break callers or change which overload is picked, so this change touches only this file.

One thing to watch is shadowing. Renaming an onClick parameter to "dialog" could collide with an enclosing local of the same name. A few methods declare "final AlertDialog dialog", but the anonymous listeners I'm renaming are in the rate-app prompt and the market-vote prompt. Those bodies use activity or mContext and packageName, not an outer dialog, so nothing resolves differently. Still, I should check that neither enclosing method declares a local called dialog, since an anonymous class parameter would silently shadow it, unlike a lambda parameter, which would fail to compile. In onClick, "which" and "dialog" are never read, so renaming them changes nothing at runtime.

I also need every use inside each method updated together. The postive passed to setPositiveButton or setAdapter, the delegating calls from the int overloads to the String overloads, and the LengthFilter constructor argument all have to switch to the new names. A missed one would be a compile error, not a silent bug. The comments that mention the parameter by name, such as the one on the list dialog's item tap and the one on the input cap, should be updated too so they keep describing the code.

No new behaviour needs a test. The useful check is that the project compiles, plus maybe a quick smoke test of a yes/no dialog, an info dialog, the input dialog's character cap and a list selection passing the tapped index to the listener. That confirms the listeners are still wired to the same buttons.